The icon selection screen in the profile editor is tied to the navigation controller: it takes one and pops the back stack itself whenever the user goes back or picks an icon. Because of this, the screen cannot be shown anywhere except as a destination in that one graph. It should instead accept a plain "go back" callback from whoever hosts it, as the content editor is also moving to do.

Today iconSelectionScreen takes a NavigationController and builds two lambdas, each calling controller.popBackStack(). One is handed to the IconSelectionHandler as its finish callback after an icon is chosen. The other is handed to EditProfileScreenKt.backButton. Because the screen reaches into navigation directly, any host has to supply the activity's controller. I want to replace that parameter with a td.a_2 onBack and pass it to both places unchanged. That way the screen reports that it is done and the caller decides what leaving means. The selection handler still writes the chosen icon's id into viewModel.getIcon() before calling onBack, so that order is kept.

On the route side, the ICON destination in the edit-profile graph now builds the callback itself as () -> controller.popBackStack(). A new iconRoute takes the profileId and that callback and loads EditProfileViewModel before showing the screen. contentScreen gets the same signature change, so both routes follow one pattern. The d7.NavigationController import becomes unused here and goes. A test should check that selecting an icon sets the view model's icon id and calls onBack once. It should also check that the back button calls onBack, with no navigation involved.